Every GUI test class in the tool suite opens its own document and closes it in the same way: a static ToolDriver is created by hand in a @BeforeClass method and closed in an @AfterClass method. The same few lines are copied into each class, and some classes also start the app themselves first. If one of these classes forgets the teardown, or a setup step throws partway through, documents and windows can leak into later classes. I want each test class to get its document and have it closed through one shared mechanism that JUnit manages.

Right now ECutTest keeps a plain static ToolDriver d. Its @BeforeClass open() assigns d from ToolDriver.newDocument() and then works out mm through d.doc.fromPrefUnits(1). Its @AfterClass close() calls d.close(). EPasteTest, EArrangeTest and GConstructionTest have the same pair of methods. GConstructionTest also calls AppFixture.app() before it creates the document. On top of that, all of these classes look up Swing components through the static ToolDriver.find(container, type).

The cleaner approach is for ToolDriver to act as a JUnit class rule. Each class then declares `@ClassRule public static final ToolDriver d = new ToolDriver();`, and the rule opens the document before any @BeforeClass method runs and closes it afterwards, even when a test fails. Because of that ordering, ECutTest can keep its @BeforeClass just for mm, since d.doc will already be there when it runs. GConstructionTest can keep its view setup in @BeforeClass for the same reason. Its separate AppFixture.app() call probably becomes unnecessary, provided the rule makes sure the app is started. I still need to check that inside ToolDriver's before step. I considered simply moving newDocument/close into a shared base class. I'm choosing the rule because it keeps the driver a final field, doesn't use up inheritance, and is the form JUnit already supports for resources at class scope.

Now that ToolDriver is a rule and not a bag of static helpers, the component search belongs with the other app-level helpers, so every caller moves to AppFixture.findAll. The call sites in ECutTest are the OK-button click in the dialog helper, the label lookup in set(), the PopupButton search in filletDialog, and the toggle-button index used for the L1/L2 chamfer mode. That last one still depends on findAll giving back the same depth-first order that find used. If the order changes, get(3) quietly selects a different mode. EPasteTest calls ECutTest.set, so it relies on the same behaviour. Some imports become unused while I'm in there (PrimitiveShape, JTextField, AfterClass), and I'll drop them.

To verify: each migrated class should still pass by itself and in a full suite run, and afterwards no document windows should remain open. The fillet and chamfer tests that read mm, and GConstructionTest's fixture shapes, show that the rule's setup runs before @BeforeClass. I'll also check that ToolDriver's after step closes the document when a test throws.